The null-check helpers in DeprecatedEventFilter go through an unclearly named wrapper, Kr1, with terse methods `t` and `u`. Other classes use different wrappers for the same checks. These calls should go through one recognisable, consistently named null-check API across the codebase, so readers can tell what each check does.

Today DeprecatedEventFilter guards the JSON key with `Kr1.t(key, "key")` before adding it to the deprecated-events set or building a SelectionGroup. It guards the incoming `events` collection with `Kr1.u(events, "events")`. From the argument shapes, `t` is probably an expression-value non-null check and `u` a parameter non-null check. The names say nothing, though, and other classes call the same checks through Checks, KotlinChecks or NullChecks. I'll route all of them through kotlin.jvm.internal.Intrinsics. I'll use checkNotNullExpressionValue where a returned value is guarded and checkNotNullParameter where an argument is guarded, since that is the mapping the neighbouring classes follow. A local alias or wrapper would only keep the split going.

The control flow stays the same. The `is_deprecated_event` branch, the deprecated_param handling and the `enabled` gate are untouched, and the message strings are kept as they are. I still need to confirm that Kr1's `t` and `u` really have those semantics, and that the Intrinsics exception types match what callers expect. Whether Kr1 has other uses also needs a look. A test should pass a null events collection and check that the same kind of null-check exception is thrown. It should also confirm that a JSON object without `deprecated_param` still produces a group with an empty item list.